Company data (and the related departments, employees, topics and messages) is only kept in memory and passed between processes. It should be cached in a local Room database so the app can show organisation data without refetching it. Separately, a Company sent through a Parcel can come back corrupted when its number is unset. Both should be fixed.

Company is a plain Gson and Parcelable class. It holds scalar fields plus nested departmentList and employeeList, so Room cannot map it as it stands. To persist it, I want companyId, the JSON "id", as the table's key. The nested lists I would rather not store in the row. I could add type converters that serialise them into columns, but Department and Employee are becoming their own tables and both carry a companyId. So I keep the lists as runtime-only fields and let the children live in their own rows. status is a val with a fixed default that Room cannot set, so it stays out of the table too. The same treatment applies to Department, Employee, Topic, TopicUser and Message. A database class and DAOs probably still need wiring elsewhere.

While reading the Parcel constructor, I see that number is an Int? but is read with readInt. The OrNull helpers are already imported for this file. The write side probably uses writeIntOrNull, so a plain readInt can misalign everything read after it. I want to read it with readIntOrNull instead. A test should round-trip a Company through a Parcel with number both null and set, checking that letters and both lists come back intact.